The ALF server entry point does nothing: running the RMIALFImp class starts no server, binds nothing in the registry and announces nothing. Running it should bring up the server the way the README describes, or exit with an error status if startup fails.

Today `main` is an empty body. The class already has what startup needs: `initServer`, `getBindName`, `bindShutDownObj`, `testCalculation` and `sendBeaconActive`. Nothing calls them in order, so launching the JVM exits at once and nothing is bound. The fix is to wire those steps together in `main`. I build an `RMIALFImp` with a null argument and call `initServer`. Then I instantiate the `AnalyticsService` class named by the `TAG_ANALYTICS_SERVICE` property through its no-arg constructor. I rebind under the `RMI_ALF_NAME` URL with `Naming.rebind` and log "RMIALF bound: " plus the URL. After that I bind the shutdown object, run the test calculation and send the active beacon. Using `rebind` rather than `bind` means a second server replaces an earlier one's registration.

Any failure, such as a missing PROPERTYPATH or a bad service class, must not leave a half-started JVM. So I catch `Exception`, print the cause to stderr, log it as fatal and call `System.exit(1)`. Tests should check three things: the bind log line and the shutdown binding appear, a second server makes the first shut down, and a server started without PROPERTYPATH exits with status 1.